When location permission is missing, the current-position error dialog is built through opaque short names like `androidx.appcompat.app.d.a` and methods `g`, `b`, `e` and `i`. Nobody can tell what the dialog shows without digging. It should read as an ordinary AlertDialog builder with title, message, OK button and show, and behave the same.

`CurrentPositionPermissionRunnable.run()` checks that the resolver is not `cancelled` and that `showErrorDialog` is set. Only then does it build a dialog on `currentPositionResolver.activity`. The build uses unclear names: class `d.a`, with calls `g`, `b`, `e` and `i`. From the arguments, these are probably a title resource, a message resource, a positive OK button with no listener, and show. I will write them as `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. That way the intent is readable, and the guard and resource ids stay the same.

I need to confirm that the appcompat `AlertDialog.Builder` has overloads taking an int resource id for each setter. Related code such as `CurrentPositionUpdater` is moving to `Location` and to `callback.onResult` with `requestCode`. The resolver's fields and callback interface probably need matching updates in files I still have to check. A test should check that no dialog appears when the resolver is cancelled or `showErrorDialog` is false. It should also check that the shown dialog has the permission title, the message and the OK button.